Image loading in the app goes through `ImageLoader2`, which sits alongside `ImageLoader` in the utils package. Screens like the share-posters activity should use `ImageLoader` for placeholder image loading. That gives the codebase one consistent loading helper instead of two parallel ones.

Right now `SharePostersActivity.loadImage` calls `ImageLoader2.loadImageWithPlaceholder` with the activity context, the target view, the URL and `R.mipmap.live_not_data` as the placeholder. The same call pattern shows up in many other activities, view holders and adapters. Some pass a context, others pass a `getImageLoader()` or `getGlideRequests()` result. So whatever `ImageLoader` exposes probably needs the same `loadImageWithPlaceholder` overloads for all of these argument types. I still need to check that before switching callers.

I'm changing only the class name at each call site and its import. The arguments and placeholder resources stay exactly as they are. I prefer this to keeping `ImageLoader2` as a thin delegate, because it leaves one entry point and makes it easy to remove `ImageLoader2` later. Other callers not yet touched also have to be moved, so I'll search for remaining `ImageLoader2` references. A check worth keeping is that this screen still shows `live_not_data` while the poster loads or if the load fails.